The reading test for the word list checks each row's like, comment and share icons and the header controls. It never checks the pinned day strip that sits over the list, left of the header's controls. The test should confirm that this strip names the first word's day and time, so that a blank or misformatted strip is caught.

Right now the test in ReadingTest gets a list row and asserts that the image view inside each of the like, comment and share slots has a drawable. Then it moves on to the right_layout header with its calendar, 全部播放 and 展开正文 controls. The pinned group label is drawn by the list's item decoration, which is probably WordAllDecoration, so there is no view id I can look up from the row. I walk up from the row through getParent until I reach the RecyclerView. Then I take getItemDecorationAt(0), cast it to WordAllDecoration and read the text of getDrawOverGroupName().

That assumes the decoration is the first one added, which is worth confirming where the list is set up. Checking for exact date text would tie the test to the data. Instead I match the shape, four-digit year, two-digit month and day, then a space and HH:mm, and pass the string as the assertion message so a failure shows what was drawn. The import for WordAllDecoration is the only other change in this file.